In the parking-record list, loading more records increments the page counter before the request goes out. When that request fails, the counter stays advanced. The next "load more" then skips a page, so records silently go missing from the list. A failed next-page load should leave the page position unchanged, so that retrying asks for the same page again.

Right now loadNextPage does presenter.loadRecords(++page). That commits the increment before we know whether the request succeeds. On failure, showError only toasts and stops the refresh indicator, and onRefreshFailed only stops the refresh indicator. page still points at the page that never arrived, and the next scroll asks for page+1. I could move the increment into showParkingRecordPage, but that method already reads page (page == 1 decides replace versus append). The presenter probably relies on the value it was given, so changing when page moves is riskier. I'll keep the eager increment and undo it on failure instead. A boolean tracks whether a next-page request is outstanding, and a small helper decrements page only when that flag is set. Both showError and onRefreshFailed call the helper.

The flag matters because the same error callbacks fire for a pull-to-refresh (page reset to 1) or for loadArrearage failing. Without the guard those would wrongly decrement page, possibly to 0. Refresh clears the flag when it resets page. A successful page clears it, so a later unrelated error doesn't roll back. If both error callbacks fire for one failure, the flag makes the second a no-op. Tests should check that a failed load-more followed by a retry requests the same page, and that errors after refresh leave page at 1.